The shared function and unit types go by opaque short names, such as s50 for a no-argument function, d60 for a one-argument function and qu1 for the unit value. Every caller and lambda has to guess what they mean. These types should carry readable names across the codebase, so that code like v71's promotion and puzzle handlers reads plainly and is easier to maintain.

In v71, a merged no-argument lambda implements s50. Kinds 0 and 1 cast first to d60, call i with second, and return qu1.a. From how they are used, s50 is a zero-argument function with method a, d60 is a one-argument function with method i, and qu1.a is the unit result. I am renaming them to Function0Base, Function1Base and UnitObject, and the base class pg0 to KotlinLambda. I pick these names because they say what each type is, while keeping the method names a and i and the field a. That way no call site changes shape and behaviour stays the same.

A rename like this has to reach every user at the same time, or the project will not compile. That covers the other merged lambdas (c2, b2, Prefetch), FlagUpdater, LessonBoard, yp0's parameters and its i60 cast (which becomes Function3Base), and the test fakes in PresenceCallbacksTest. Nothing new needs testing. The existing tests still need to compile and pass, and those in PresenceCallbacksTest should show the callbacks still fire and return the unit value.